Praising is not idempotent in the app, but it is on the server. On the player screen, a second tap on the story's praise button takes the user's praise back: the count drops from 31 to 30. The server keeps a praise once it is given, so after a second tap the screen and the server disagree. A second tap should leave the count where it is and tell the user "已经赞过了". Comment praises and speak-list row praises should behave the same way, so every screen matches what the server holds.

Today the praise callback in AudioPlayerActivity toggles. On success it adds 1 to praiseCount when isPraise is 0, otherwise subtracts 1, and then flips isPraise. That matches a server that un-praises on a second request. The test's premise now is that the server keeps a praise, so the toggle is the cause of the mismatch. I will make the success path raise the count and set isPraise to 1 only while isPraise is 0. When it is already 1, the count stays and the text is not rewritten. Then the "已经赞过了" toast should appear. Where that toast is produced still needs a look; it is probably in the server response handling or in other code.

I will not hide the button or ignore taps locally. The request should still go out, so the app's display follows the server. The comment rows and the speak-tab rows need the same guard. The speak list also has a 500 ms tap guard, which a test has to wait out.

In this test class, the story praise test should pin down that 30 becomes 31 after the first tap. After the second tap, the toast text is "已经赞过了" and both the screen and the backend's praises() still read 31. The comment praise test gets a second tap too. It should see the toast and still read 1 on the row and in commentPraises(). ShadowToast needs importing for both checks.